Restarting playback on the controller after a release2 does nothing useful. The player reference is null at that point, so the controller only re-registers and reloads, and nothing can actually play. Separately, release() skips stopping and releasing an existing player when no start, pause or stop was ever requested, which leaves it alive. Restart should resume playback on the same view, and release should always clean up.

In both start paths (the one taking a position and the plain one), when this.player is null the code calls attachPlayer() and videoProvider.startLoad(). It relies on the history callback to prepare and start, because targetState is already 1. After release2 the player reference is null, so attachPlayer and the later prepare have no MoviePlayer to act on. Playback therefore never comes back. The fix is to create a new MoviePlayer on the existing videoView just before attachPlayer() in both null branches. I am not changing attachPlayer itself, because the else branch takes a different path when a player already exists. Recreating the player on the same view keeps the rest of the wiring the same. I should check that attachPlayer does not also construct a player, so we do not end up making two.

In release(), the stop-and-release block only runs when targetState is 1, 2 or 3. A player that exists but was never started therefore leaks. I will key that block on player != null instead. It also avoids stopping a null player. Tests should cover restart after release2 (a player exists, loads, and starts on the callback) and release on a controller that never started but has a player.